In EventTracker2, withActiveSession leaves the session open when the supplied block throws or its coroutine is cancelled, because endSession is only reached on a normal return. Every started session should be ended however the block completes, so a failure does not leave a session hanging.

Right now withActiveSession calls startSession, runs block, then calls endSession and returns the result. If block throws, endSession is skipped and the exception propagates with the session still active. In a suspend function cancellation arrives as a CancellationException, so a cancelled caller hits the same gap. The KDoc even records this limitation. Wrapping the block call in try/finally with endSession in the finally clause fixes it and keeps the return value and exception propagation unchanged. I'd rather not catch and rethrow, because that risks swallowing or rewrapping cancellation. startSession stays outside the try, so a failure in startSession doesn't trigger an endSession for a session that never began.

One edge: if endSession itself throws inside finally, its exception replaces the one from block. I accept that for now. I'll update the doc comment to say endSession runs however block completes. A test should run a throwing block and a cancelled block and assert endSession ran both times, and also check that a normal result still comes back.